The power-use details screen talks to its list adapter through single-letter members. It implements BaseQuickAdapter.b, overrides a(...) for clicks, and calls adapter.b, adapter.g, adapter.m and adapter.a, and it assigns adapter.l. Anyone reading or changing the screen has to guess what each call does. The adapter base class is getting descriptive names for its callbacks and methods, and this screen needs to follow so that it still compiles and reads clearly. Behaviour must not change: the header, the available-time rows, the app list, the "show more" item and click-to-expand all work as before.

Today PowerUseDetailsActivity wires its PowerUseDetailAdapter with cryptic calls. adapter.b(recyclerView) attaches the adapter to the RecyclerView, and assigning adapter.l = this registers the activity as the click handler. adapter.g(header) inserts the battery header, adapter.m() empties the list at the start of loadItems, and adapter.a(list) appends rows, both the available-time items and later consumeApps. The activity implements BaseQuickAdapter.b, whose single method a(adapter, view, position) is the item-click callback that expands the list once when the last position is clicked. The meaning of each of these has to be worked out from its context.

The BaseQuickAdapter API is being renamed to readable names, so this class has to move with it. Otherwise it stops compiling against the renamed base. CleanResultActivity is being moved the same way: BaseQuickAdapter.b becomes OnItemClickListener, a(...) becomes onItemClick, adapter.b(view) becomes bindToRecyclerView and adapter.l becomes onItemClickListener. Here I also need addHeaderView for g, clearData for m, and addData for a. I rename the call sites one for one instead of wrapping the old names in local helpers or keeping aliases on the base class. Aliases would leave two vocabularies in place and hide whether every caller was updated.

The main risk is overloading. The letter a is used both for the interface callback and for the adapter's append method, and b is used both for the interface name and for the bind method. I have to map each occurrence by its role and its signature, not by its letter. I also need to check that clearData matches what m() did, so that loadItems still starts from an empty list and rows don't pile up on each reload. The onItemClick override must keep the exact signature (BaseQuickAdapter, View, int), or the @Override annotation will flag a mismatch. The other adapters and activities that use the base class still need a pass to confirm nothing refers to the old names.

Since nothing should change in behaviour, a test should open the screen and confirm several things: the header shows once above the list, the available-time rows come first, the app rows and ShowMoreItem follow, and a click on the last position expands the list exactly once while later clicks do nothing. Calling loadItems twice should leave no duplicate rows.